HomeButton takes its click callback as z4.a_2, a function type whose name is unclear and which is local to the project. Callers cannot simply pass an ordinary Kotlin lambda or a standard function object. Inside the button, the remembered effect, graphics-layer, shadow-draw and click blocks are treated as the same local types. HomeButton should accept a plain no-argument Kotlin function for onClick and use the standard Kotlin function types throughout, matching the sibling buttons, so the components work together and callers need no adapter. Its behaviour should not change: it still shrinks while pressed, draws its shadow and rounded styling, and fires onClick.

Today HomeButton declares onClick as z4.a_2. Inside, it remembers four objects through the composer and casts each to a local interface. A PressResetEffect becomes z4.e_2 and is passed to l0.d_2.f keyed on the pressed value. A ScaleGraphicsLayerBlock becomes z4.c_2 for the graphics layer, and a DrawShadowBlock becomes z4.c_2 for the draw modifier. A PressStateClickHandler wrapping onClick becomes z4.a_2 and is handed to the clickable modifier. The arities line up exactly with Function0, Function1 and Function2. The trouble is that they are separate interfaces, so a standard Kotlin lambda does not satisfy them.

I am replacing each of them with kotlin.jvm.functions.Function0, Function1 or Function2, in the public signature and in all four casts. The other option is an adapter that wraps a standard lambda into z4.a_2 at the call boundary. That would leave the remembered blocks on the old types and keep two function vocabularies alive in the same file. ToggleButton, the recovery buttons and TourIconLambda are moving to the standard types at the same time. TourIconLambda now implements Function2 and overrides invoke in place of e. HomeButton should follow the same pattern so everything agrees.

These casts are unchecked at compile time, so the real risk is at runtime. PressResetEffect, ScaleGraphicsLayerBlock, DrawShadowBlock and PressStateClickHandler must now implement the matching standard interfaces with invoke. If any of them still implements only a z4 type, composing HomeButton throws a ClassCastException. I also need to check that the receiving functions now take the standard types: l0.d_2.f, the graphics a_2.a, the draw a_2.a and foundation a_2.e. Every caller of HomeButton has to pass a Function0, and so do the other files that still refer to z4.a_2. PressStateClickHandler is shared with ToggleButton and the recovery button, where it gets different variant numbers. Its change has to hold for every variant.

A test should compose HomeButton with an ordinary Kotlin lambda and check that nothing throws during composition. A click should invoke the lambda exactly once. Pressing should still apply the scale through the graphics layer, and releasing should reset it through the effect. The shadow draw block should still run. A recomposition with the same inputs should reuse the remembered blocks and not rebuild them.